When the recipe server fails while a search is running from the recipe screen (for example searching "rye"), the list just stays in a loading state and no error appears. A failed search should show the same error view that a failed category tap already shows, so the user knows something went wrong.

In RecipeListDataSource, the onFailure callback for getRecipeList does nothing. isLoading stays true and the callback is never called, so the list gets no first page. The screen has no signal that the request failed, so it waits forever. The category path in RecipePageTest already reaches showsError, so the error view exists. The search path through the data source just never feeds it. The fix is to post false to isLoading and null to listSize in onFailure. That reuses the existing signal and needs no new error channel.

For the test, I extend the existing server-stopped case. After the category error, I press back, type "rye" into the SearchView with submit, settle, and assert showsError. That pins down that a failed search surfaces the error view and does not hang in loading.